The library dialog keeps receiving task-info updates after it is dismissed, because its observer stays alive as long as the host screen does. Updates should stop once the dialog goes away, and reopening it should not stack up duplicate handlers. Separately, the dialog's JSON helper should be ready before any lifecycle code touches it.

Right now the dialog subscribes `taskInfoObserver` to the LiveData from `context.getTaskInfoForObserve()` with the host `context` as the lifecycle owner. The `taskInfoChanged == null` guard stops a second registration within one instance. It does nothing for a fresh instance, though. Each time the dialog is shown and dismissed, the old observer stays registered until the host is destroyed. It keeps calling back into a dead fragment and can handle each message more than once. Passing the fragment itself as the owner ties the subscription to the dialog's lifecycle, so LiveData removes it on destroy. I could instead call removeObserver in onDismiss or onDestroyView, but that adds cleanup code that is easy to miss on other exit paths. One thing still needs a look: whether this code runs where the fragment's lifecycle is at least CREATED. If not, the observer might never become active or might be dropped at once.

I also create `gson` in a constructor, so it is non-null before any callback uses it. Whatever assigns it elsewhere probably becomes redundant, and I should check that. A test should show a dismissed dialog no longer receives posted values, and that reopening delivers each value only once.